The collage item code calls older names on shared helpers: `execute` on the photo helper singleton and `collageManager` on the global dispatcher. Those helpers now expose different, more general names. Bring the collage item container in line so it builds and keeps working, with no change in behaviour.

Right now `reloadBitmapAsync` scales the origin bitmap to the container. If the result is non-null, it hands a `TaskRunner` to `PhotoHelper.getInstance().execute`. In the touch handling path, when `DimenUtils.dispatcher` is non-null, the code casts `currentDispatcher.collageManager` to `ManagerCollage`, reads its `listener`, and hides the panel on the `PhotoEditorActivity`. The shared helpers are being renamed. The photo helper's submit method becomes `postMessage`. The dispatcher's held object becomes a generic `target`, probably because the dispatcher is not specific to collages. This file has to follow both renames.

I keep the change minimal: only the two call sites, same arguments, same null checks, same cast. I am not restructuring how the listener is reached. The renamed members in the helper classes, and any other callers of them, still need a look. A test should check that reloading posts a task for a non-null bitmap. It should also check that the touch path still hides the panel when a dispatcher with a collage manager is set.